The speed/pitch change job in the audio merge screen leans on a helper class whose name (d_2) tells a reader nothing about building atempo chains or asetrate factors. It also hands its completion callback to FFmpegKit differently from the trim job, and it uses duration and file-name helpers that the other jobs are moving away from. The activity also has no standalone coroutine body it can launch for this job. I want the speed job to match denoise, convert and trim, with readable helpers and the same callback handling, and with no change to its filters or progress.

Right now `changeAudioSpeed` reads the input length by calling `getAudioDuration(inputPath)` as a member on the IO dispatcher. It names the output file with `FileUtils.baseNameNoExt`. It builds its filter list through `d_2.b0` for atempo chains and `d_2.F0` for asetrate multipliers. The same function picks one of three modes. With preservePitch on and pitch 0, it adds atempo only when the speed differs from 1 by more than 0.001. When preservePitch is off, it clears the filters and starts from asetrate, then compensates with atempo. In the remaining case it shifts pitch with asetrate and aresample, then brings speed back to the set value with atempo at `speed / pitchRatio`, clamped to 0.1–3.0. At the end it passes a bare `MergeProgressCallback` with id 3 straight to `FFmpegKit.executeAsync`.

There are two needs. The first is readability and consistency: the `d_2` helper's name is unclear, and the trim job is moving to a named `AudioArgs` object for time strings. The second is behaviour. The trim job wraps its `MergeProgressCallback` in `CallbackAdapter(completeCallback, 21)` before it reaches FFmpegKit, but denoise, convert and speed pass the callback unwrapped. The four jobs should hand FFmpegKit the same kind of session callback, so completion handling is the same whichever one runs.

So in the speed job I switch `d_2.b0` to `AudioArgs.atempoChain` and `d_2.F0` to `AudioArgs.factor`. I read the duration through the static `AudioMergeProgressActivity.getAudioDuration(this@changeAudioSpeed, inputPath)`, the same call the sibling jobs now make. I use `FileUtils.getBaseName` for the output name. I wrap the callback as `CallbackAdapter(..., 21)`, which matches the trim job. I could have kept `d_2` and only added the adapter, but then the speed file would be the one place still calling the unclear helper. The trim job is moving to `AudioArgs` as the place for these argument builders, so it is worth doing in the same pass. I am not renaming the mode logic or touching the clamps. This is meant to leave the output unchanged.

The activity also needs something it can launch for this job. I add a small class implementing `suspend (CoroutineScope) -> Unit`. It holds the activity, the input file and the path, and its `invoke` just calls `changeAudioSpeed`. It accepts a `Continuation` in its constructor because the launch site passes one, but it does not use it. The denoise, convert and trim files get matching classes, so the activity launches all four jobs the same way. I still need to check that the call site in the activity builds this class with the argument order it expects.

The edge cases all come from the filter math, and the move must keep them exact. `atempoChain` has to return the same strings `b0` did. That includes how it splits tempos outside a single atempo's range, since speed can go as low as 0.1 and as high as 3.0. `factor` has to format the asetrate multiplier the same way `F0` did. The 0.001 thresholds on speed and pitch ratio stay as they are, so a speed of exactly 1 with pitch 0 still adds no atempo filters. The progress id stays 3 in both the callback and `AudioMergeProgressUpdater`, because denoise uses 1, convert 2 and trim 4.

Tests should fix the filter lists for each of the three modes at a few speeds and pitches, including the clamp edges and values inside the 0.001 window, and check that they match what the old helpers produced. They should also check that the callback reaching FFmpegKit is wrapped, that progress reports under id 3, and that invoking the new continuation class calls through to `changeAudioSpeed` with the same file and path.